Every screen that talks to the auction backend has its own full service URL typed inline. Worse, the hosts don't agree: some calls use one domain, others use a different one, and some use http while others use https. Switching environments or moving to a new backend host means hunting through many fragments and activities and editing each string by hand, and it is easy to miss one. I want all auction-service calls in the hot listings screen, and in the other screens, to build their endpoint from one shared definition. That way the host and paths are set in one place and stay consistent.

Right now the hot listings fragment builds four requests, for hot listings, watch, buy now and notification count, and each one hardcodes a complete absolute URL to auctiondetails.php with an ?action= query. The dashboard fragment, the inner dashboard activity, the history fragment and the vehicle details fragment do the same. Those files point at different hosts and don't even agree on scheme. The request logic around each URL is fine: the POST method and parameters like user_id, start, flag and listing_id are right. The only real problem is where the URL comes from.

My plan is to put the pieces in AppConstants in com.milatro.utils: a base URL, the auctiondetails script path, the "?action=" fragment, and one key per action. Each call site then concatenates API_BASE + AUCTION_DETAIL_WS + ACTION_KEY + the action constant. I considered a single constant per full URL, but splitting base, script and action is better, for two reasons. The vehicle details screen appends a runtime `option` after the action key. The history screen picks between userdetails.php and auctiondetails.php on the fly, so that call only needs API_BASE. A helper method that builds URLs would also work, but plain concatenation keeps each change at the call site small and mechanical.

The edge cases are all about the string pieces matching up. API_BASE has to end where the script path begins, because history concatenates it directly with "userdetails.php" or "auctiondetails.php". AUCTION_DETAIL_WS plus ACTION_KEY must still produce "auctiondetails.php?action=". Each action value must match exactly what the server expects: hotlistings, watch, buynow and notificationcount here, plus listingdetails and getcurrentbidandnewbidfromid elsewhere. Since the old hosts differed, some screens will probably now hit a different server than before. That is intended, but it needs checking against the one environment we choose. The new import goes into each touched file. The remaining hardcoded URLs in other files need a look too.

A test should check that each constant combination produces the expected path and action string for every action, and that API_BASE joined with "userdetails.php" forms a valid URL. A smoke run of hot listings, watch toggling, buy now and the notification count should confirm the backend still answers.